The admin-map teleport handler calls server methods by names like getServer, hasPermissions, getUUID, getWorldBorder, getChunk, getHeight and teleportTo. Those calls probably do not resolve in the environment the mod is built for, so the handler likely fails when the packet arrives. The same applies to similar calls in the map streaming, saved-data and rent code. The handler should keep working exactly as it does now, using the method names that environment provides. The permission and admin-flag checks, the world-border refusal and the logging must not change.

The handler takes the sender and queues work on the server thread. It returns early if there is no player. It takes the overworld and allows the request only if the player has permission level 2 and the overworld's knowledge data has the admin-map flag for their UUID. Otherwise it logs a refusal with the profile name and coordinates. It then refuses targets outside the world border and loads the chunk at x >> 4, z >> 4. It reads the MOTION_BLOCKING_NO_LEAVES height, adjusts it with Ground.near, and teleports to the block centre (+0.5) with the current yaw and pitch. Finally it logs the move. None of that logic is wrong. What fails is that every call into the game's own classes uses names that probably don't exist where the mod runs.

I'll swap each vanilla member call for the name the runtime exposes: m_20194_, m_129783_, m_20310_, m_20148_, m_36316_, m_6857_, m_156093_, m_6325_, m_6924_, m_8999_, m_146908_, m_146909_. Their form is unclear to read, so I'll keep the existing comments that say what each step does. I won't touch the project's own code, such as PlayerKnowledge.get, adminMap, Ground.near and AlviDor.LOGGER. GameProfile.getName and the Heightmap.Types enum constant also keep their current names. Changing only the names keeps the control flow the same, so the behaviour can't drift.

The same treatment is needed in MapStream, HolderPresence and EnclaveTicker, and probably in more files. That includes fields such as LevelResource.ROOT and overridden methods. HolderPresence's save override has to match the runtime name, or it silently stops being called. The @Override annotation should catch a mismatch there. Any test should pin that the teleport is still refused without both permission level 2 and the admin flag, and that out-of-border targets are refused. It should also check that the player lands at block centre on the computed height. I also need to search the remaining sources for leftover readable vanilla calls.